When a user picks several videos to send and one of them fails to process, for example because its file cannot be hashed, every video after it in the selection is silently dropped. Nothing is logged either, so the failure is invisible. The remaining videos should still be sent in selection order, and any failure should leave a trace in the logs so it can be diagnosed.

In VideoAction's result handling for request code 2, the whole loop over the PictureSelector selection sits inside one try block whose catch is empty. Each LocalMedia is resolved to a real path, an MD5 is computed over the file, the message is built from the picker's duration and dimensions, and then it is sent. If any of those steps throws for one video, control leaves the loop entirely. Later videos never go out, and the exception is swallowed without a word.

I'll give each iteration its own try/catch so that one bad video is logged and skipped while the loop carries on. I'll keep the outer try around obtaining the list, since obtainMultipleResult itself can fail, but I'll make it log instead of staying empty. I'm choosing Log.e with a "VideoAction" tag because that is the lightest way to record the failure, and I'm not adding user-facing feedback for now. Videos that succeed are still sent one message each, in order. A null or empty selection still sends nothing. A test should select three videos where the middle one throws during hashing, and it should confirm that the first and third are sent and the error is logged.